The DAO classes create prepared statements with bare numeric arguments, 1003 and 1007, for the result-set type and concurrency. Nobody reading the code can tell what those numbers mean. The calls should say plainly, by name, that they ask for forward-only, read-only result sets, and behave exactly as they do now.

In ApplicationDao the two query paths call connection.prepareStatement(u, 1003, 1007), run executeQuery, and walk the rows with rs.next(). JDBC defines 1003 as TYPE_FORWARD_ONLY and 1007 as CONCUR_READ_ONLY. So behaviour is fine, but a reader has to look up the numbers. ConfigurationDao3 and RecordRepository2 use the same pattern, and I'll change them alike so the DAOs stay consistent. I'll replace the numbers with the ResultSet constants rather than switching to the one-argument prepareStatement. The defaults would probably be the same, but the three-argument form states the intent and leaves no doubt.

Each file needs java.sql.ResultSet imported. It probably is already, since rs is a ResultSet, but I'll check. The values are identical, so the SQL building from the strings table and the row loops are untouched. An existing query test should return the same rows as before, and nothing beyond compilation needs new coverage.